In ZybWebActivity, the fallback back button built when the title bar is hidden reads its size into two floats named `dp` and `dp1`. These names don't say which is width and which is height, and they wrongly suggest dp units. Give them clear names without changing behavior.

When `titleBarView` is present but GONE, the activity builds an ImageButton with the `nav_icon_return` drawable. It sizes the button from two dimension resources, `common_ui_titlebar_default_width` and `common_ui_titlebar_default_heigh`, and wraps them in a MarginLayoutParams. The locals holding these are called `dp` and `dp1`, which is misleading. `getDimension` returns pixels, not dp, and "dp1" gives no hint that it is the height. A reader could easily swap width and height when editing the params constructor.

I'm renaming them to `buttonWidth` and `buttonHeight` and updating the single use in the MarginLayoutParams constructor. I'm leaving the misspelled resource name `heigh` alone, because renaming a resource touches other files and is a separate concern. The int casts, the margins and the status-bar top margin stay exactly as they are. There is no behavior change, so no new test is needed beyond confirming the button still lays out the same.